The camera permission checker contract should change. Callers should read and overwrite the cached permission status through explicit get and set methods instead of a mutable property, and should run the system query as requestPermission instead of checkPermission. Implementations and call sites must follow the new names.

Right now CameraPermissionCheckerImpl overrides a public mutable permissionState property. It starts as NOT_SET, and checkPermission overwrites it with the result of ContextCompat.checkSelfPermission on every call. The contract in CameraPermissionChecker is moving to accessor methods and a renamed query. So the implementation has to keep the field and expose it through getPermissionState and setPermissionState overrides. I am making the backing field private rather than keeping the property with custom accessors. With a private field, only the interface methods touch it, and the cached-value behaviour stays identical.

The query body does not change; only its name becomes requestPermission. Despite the new name, it still just checks and caches, and does not prompt the user. The doc comment about NOT_SET needs to point at requestPermission. The interface itself, any fakes, and every caller of checkPermission or of the property probably need updating, and I still need to check them. A test should pin three things: NOT_SET before the first request, the returned status matching what is cached afterwards, and a manually set status persisting until the next request.